The splash and scanner helper classes (Helpers, CommonUtils) carry thin wrappers around Kotlin's null-check and uninitialized-property calls. These wrappers only pass straight through to kotlin.jvm.internal.Intrinsics. Call sites such as the download-failure UI in the splash screen go through this extra layer for no gain. Worse, CommonUtils has two names for the same throw. I want every call site to use Intrinsics directly and the helper classes cut back to their real purpose. Null-check behaviour and the messages carried by the thrown exceptions must stay the same.

DownloadFailureUi reads activity.downloadDialog four times: for the failure layout, the ongoing layout, cancelError and retry. Before each read it checks for null and calls Helpers.throwUninitializedPropertyAccessException("download") followed by throw null. After each cast to LinearLayout it calls Helpers.checkNotNullExpressionValue with a descriptive name. The Helpers versions of these three null-check methods are one-line forwards to Intrinsics. CommonUtils does the same for six methods, including throwUninitializedProperty, which is a duplicate alias.

Because these methods add nothing, I want to remove them from Helpers and CommonUtils rather than keep them as deprecated forwards. Keeping them would let new code keep using the indirection. Removing them also makes the compiler flag every caller I miss. In this file I import kotlin.jvm.internal.Intrinsics and switch each call over. The arguments stay exactly as they are, so "download" and strings like "downloadDialogFailureLayout" still end up in any exception message. I keep the util.Helpers import here, since the file may still use its other members. In files where Helpers was only used for these checks, such as SplashLogoAnimation and SearchActionRunnable, the import gets replaced instead. Where CommonUtils.throwUninitializedProperty was called, as in ScrollChangeListener, the call becomes Intrinsics.throwUninitializedPropertyAccessException. That is the method the alias already forwarded to.

Behaviour should not change at all. The null branch still throws from inside the Intrinsics call, so the trailing throw null stays as the unreachable terminator it already was. The rest of the method, including the SplashActionRunnable and SplashUriLoader click handlers, is left alone. The class Javadoc comments for Helpers and CommonUtils need updating, because they currently describe the Intrinsics forwarding. Helpers also drops its own Intrinsics import.

Every remaining caller of the removed methods has to move over, including files I have not opened yet. A project-wide build is the real check here. For a test, I would show the failure UI with downloadDialog unset and assert that it throws UninitializedPropertyAccessException naming "download". I would also show it with the dialog bound and assert that the failure layout is visible, the ongoing layout is hidden, and both click handlers are attached.